Many test classes and test-data helpers repeat the same code to wait for a batch job and read its output. Each one polls the batch status until the job ends, then finds the download-data result and decodes it with the system encoding. The copies have drifted. One returns the first matching result, some keep the last, and one joins all of them. Any change to the timeout or decoding has to be made in every copy. I want one shared way for tests to wait for a batch and read its data, with the same behaviour everywhere.

In the test class under cmst.kywp, the print helper gets the `BatchManager` from `ApplicationServiceRegistry` and calls `service.print(request)`. It then looks up the `Batst` by batch id and re-reads it up to 200 times, sleeping 100 ms each time, while `getEndDy()` is null. After asserting `PROCESSSTATE_NORMALEND`, it walks `getBtrlts()`, casts each to `Btrlt`, and returns the first `BATCHRESULT_DOWNLOAD_DATA` payload. The payload is decoded with `CharacterUtil.getSystemEncoding()` and has its double quotes removed. If there is no match it returns "". Almost the same block appears in SignTestData, NtzkTestData, SiknTestData, DncnSsddAppServiceTest and GaknoTestSupport, and probably in other tests too.

The problem is the duplication and the small differences that have grown between the copies. I will put two helpers in a shared `BatchTestSupport`. `waitForEnd(batchId)` will do the polling and return the final `Batst`. `downloadData(batst)` will return the decoded download data. The normal-end assertion stays in each caller, so each test still states what it expects. Quote stripping also stays with the callers. DncnSsdd does not strip quotes today, so putting that inside the helper would change its output.

The hard part is what happens when there are several download results. Returning the first, keeping the last, and joining all of them give the same answer only when there is at most one. I need to choose one rule, probably joining them in order, and check that no caller really depends on first-only or last-only. The case with no download result should still give "", because the old code returned that. If the 200 polls run out, `waitForEnd` should still return the unfinished `Batst`, so the caller's state assertion fails with a clear message rather than a new kind of error.

After the change, the unused imports go away in each file: `Btrlt`, `CharacterUtil`, `BatchManager`, and `ApplicationServiceRegistry` where nothing else uses it. The existing print tests should keep passing unchanged. They cover the cases that matter: the decoded text matches what the old code produced, quote stripping still happens only in the callers that do it, and a finished normal-end batch gets the same `Batst` state as before.